Several composable layouts get the current composite key hash through helper classes whose names say nothing about what they do, such as BiometricMessages and ViewModelScopes. The wanted outcome is for every layout to get this hash from one clearly named Compose runtime entry point, so the code is easier to read and keep consistent.

In this column layout, the composable opens the replaceable group -1323940314 and then asks BiometricMessages.currentCompositeKeyHash(i) for the key hash. That hash is read before the composition-local map and the node constructor. The name of the class that holds this helper is unclear and has nothing to do with composition. Sibling layouts use ViewModelScopes for the same thing, so the same runtime call is reached through different, misleading classes. I'll call ComposablesKt.getCurrentCompositeKeyHash(i, 0) directly. The trailing 0 is the changed-flags argument and matches what the other call sites pass. The group sequence, measure policy and local-map read stay as they are.

This is one piece of a wider cleanup. Other files switch throwInvalidApplier to ComposablesKt.invalidApplier and updateChangedFlags to RecomposeScopeImplKt, so any imports this file needs for ComposablesKt still need a look. Behaviour should not change. A test should check that the collapsible items still compose and restore state keyed by the same composite hash.